The "my lists" fragment cannot be built or maintained in its current form. Its view-binding annotations carry no view ids, so none of the two recyclers or the "add new list" card is bound. The list adapters, layout-manager calls and reactive calls all go through short, unclear names that nobody can read or check against library documentation. The fragment should use the same readable adapter, binding and lifecycle-bound loading code as the other list fragments, so both recyclers fill, taps open list details, and loads stop with the fragment.

Right now MyListFragment declares three views with a bare @BindView and no id, so the binder has nothing to resolve: myListsRecyclerView, followedListsRecyclerView and insertNewList would be left unbound and the first setLayoutManager call would fail. The two adapters are typed as e.f.a.r.a.a<ItemList>, and every interaction with them is an unclear short name: l0 for the click hook, r0 for replacing contents. One layout manager overrides G(), both call S1(true), and the repository calls chain n/o0 and c/g around getScheduler(). It is unclear what any of these mean without reading library internals, and it is the same problem across the sibling fragments, not just this one.

From how the call sites are used, the meaning is recoverable. The adapter is FastAdapter's FastItemAdapter, where l0 plays the role of withOnClickListener (the lambda takes view, adapter, item, position and returns true for handled) and r0 replaces the item set, which is set. G() returning false is canScrollVertically(), which matches the existing comment about one manager overriding it and the followed-lists manager not. S1(true) is setAutoMeasureEnabled(true). The reactive chain is compose followed by subscribe with success and error consumers. I'll bind each view to its real id: R.id.myListsRecyclerView, R.id.followedListsRecyclerView and R.id.insertNewList, and import FastItemAdapter.

For the reactive part I could keep getScheduler() and just rename the operators, but SpecialListFragment already uses compose(bindToLifecycle()) followed by subscribe, and I'm moving the other list fragments to the same shape. Binding to the lifecycle is what matters here: a load that finishes after the view is gone would otherwise touch a destroyed adapter and call showLoading on a dead fragment. The catch is threading. If getScheduler() was the only thing moving delivery onto the main thread, swapping it for bindToLifecycle would push adapter updates off the main thread. I still need to look at what ListRepository returns and confirm it already observes on the main thread; if not, both transformers belong in the chain.

The behaviour that must not drift: creating a list still reloads only the user's own lists; each load hides the loading indicator in both success and error branches; both click listeners still start ListDetailsActivity.createIntent through startActivityForResultFromParent with request code 11 and return true, so the parent receives the result. The followed-lists manager stays a plain vertical LinearLayoutManager without the scroll override, and I'll reword the comment that mentions G() so it names canScrollVertically(). setAutoMeasureEnabled is deprecated in recent RecyclerView versions, so it's worth checking which version the project pins, but it compiles and keeps the nested-scroll measuring behaviour.

Outside this fragment, GarterioListFragment, UserListFragment and SpecialListFragment need the same adapter and layout-manager fixes, GarterioListFragment and SpecialListFragment need the binding fixes, and GarterioListFragment's tutorial needs the TapTarget builder calls under their real names. Two of them call ListDetailsActivity.newIntent while this fragment already uses createIntent, so those should be brought to createIntent as well to match.

A test should pin down that the fragment inflates and every bound view is non-null, that a successful load puts exactly the returned ItemLists into the matching adapter and hides loading, that an error also hides loading, that tapping an item launches list details through the parent with request code 11, and that a load still in flight when the fragment is destroyed doesn't reach the adapter.